The JSON parsers signal a null Moshi result with a project-local null exception from the `reflect` package. I want them to use Moshi's own data exception instead, so parsing code relies on one standard error type and the local class is no longer needed. Parsing behaviour should stay null-on-failure.

In `AnnouncementsParser`, the adapter's `fromJson(reader)` result is checked. A null result throws `reflect.JsonNullException`, which the first catch logs with `printStackTrace` before returning null. Anything else goes to the general `Exception` catch. The same pattern repeats across many parsers, fragments and view models, including `TaskDetailFragment`, `AssessmentParser` and `ClassListParser`. I replace the import and both the throw and the catch with `com.squareup.moshi.JsonDataException` everywhere together, so no file still refers to the old type and it can be removed once nothing else uses it. I prefer Moshi's exception over a custom type with a new name because it already means "the JSON doesn't fit the model," and it has a no-argument constructor.

There is one side effect. Moshi itself throws `JsonDataException`, for example from a `nonNull()` adapter on a JSON null or on type mismatches. Those errors now reach the logging catch instead of the general one. The result is still probably null, but they get logged. Comments such as the one in `ChecklistResourceJson` that describe a silent catch probably need a look. Tests should pin down that a literal `null` payload and a mismatched field both make parse return null without throwing.